The football score match view holder still uses its own list-kind type, while the view models now share a common sort-mode type. Its first-tab check should work against that shared sort state, so scroll-to-top and list refresh after a diff still fire on the first sort.

Right now the view holder imports ListKind from scoremodel. In the diff-applied callback it checks whether viewModel.kindState.value equals ListKind.FirstTab. Only if that holds does it scroll the recycler view to position 0, call viewModel.refreshList() and log the refresh. The view models are moving to a shared SortMode with NoSort, FirstSort and SecondSort. The football view model's kindState probably follows the same path, and then the old FirstTab comparison would no longer type-check or would never match. Pull refresh and language change reset the sort to FirstSort, so that value is the equivalent of the old first tab.

I will alias the import so the rest of the file can keep calling it ListKind, and I will compare against FirstSort. I still need to confirm that this view model's kindState really is typed as SortMode. A test should check that scroll-to-top and refreshList run only when the state is FirstSort, not when it is NoSort or SecondSort.